The card screen hardcodes the mod namespace string "melmenix" when it builds texture identifiers. The networking code has the same literal when it builds packet ids. That leaves two independent copies of something that should come from one place, so a rename or typo could quietly break textures or packets. The side plates on the card's main tab (mail, guilds, market) are also addressed by the bare numbers 0, 1 and 2 in both the drawing code and the click handling. That makes it easy for the two to drift apart. The namespace and the plate positions should each be defined once and referred to by name, with no change in behaviour.

Right now `tex` in CardScreen builds every GUI texture id as `method_60655("melmenix", "textures/gui/" + n + ".png")`. TcPackets' `id` does the same thing for packet paths, adding `"_v" + PROTOCOL`. The mod already has a `MelmeNix.MOD_ID`, and that is what TcPackets switches to. I'll point `tex` at it too, so one constant decides the namespace for both textures and networking. This only works if `MOD_ID` equals "melmenix". If it doesn't, texture paths and channel ids change and the assets stop resolving. I need to check that value before relying on it.

The plate code is the other smell. In the render method, slot 0 is mail (with the unread glyph and width variants), slot 1 is the guild flag, and slot 2 is the cart, drawn only when `marketAvailable()` is true. The click handler on tab 0 repeats the same numbers with `overSlot`: 0 goes to `setTab(4)`, 1 to `openGuilds()`, and 2 to `openMarket()` behind the same market check. I'll add named constants MAIL_SLOT, GUILD_SLOT and CART_SLOT with the values 0, 1 and 2, and use them in both places so render and input agree by construction. I'm keeping the `market ? 3 : 2` plate count in the background height as it is. It counts plates rather than naming one, and folding it into the constants would only blur what it means.

Nothing else in the plate layout moves. `overSlot` and `drawSlot` still take an int index, and the market plate is still both hidden and unclickable when the command is missing. A test should check that `tex("x")` yields namespace "melmenix" and path "textures/gui/x.png". It should also check that clicks over each plate on tab 0 still open mail, guilds and market, and that the market plate ignores clicks when `marketAvailable()` is false.